The adapters that load images get their display options from `getIconOption` on `ToastHelper`, a class named for toast messages. Image option lookup should sit in the general `com.velvaria.utils.Tools` class, so callers can find it where it belongs.

Right now `BusinessesCasesListDetailAdapter` calls `ImageUtils.loadImage(ToastHelper.getIconOption(10), ...)` when `data.getType()` equals "1". The same call pattern appears in many adapters and one fragment. Only the integer argument changes: 0, 10 or 100. The problem is that `ToastHelper` has nothing to do with image display options. The helper is in the wrong place, so anyone looking for icon settings won't find it. I am switching every call site to `Tools.getIconOption` with the same argument, and replacing the `ToastHelper` import with `com.velvaria.utils.Tools`.

I'm not adding a forwarding method in `ToastHelper`, because that would keep the misleading home alive. This only works if `Tools` exposes `getIconOption(int)` that returns the same options object. That still needs checking, along with any remaining `ToastHelper.getIconOption` callers in files I haven't touched. The type "2" branch and the logging are unchanged. A test should confirm that a type "1" item still loads its photo with option 10.